The interprocedural solver no longer fits the rest of the analysis code. Its pair type, worklist, state table, call-graph holder, tracer interface, mapping entries and a few helper methods have been renamed or reshaped elsewhere, so the solver fails to build. The new file-level analyzer and the state-table pruner also cannot use it. I want the solver moved onto the current APIs with its behaviour unchanged. Callers should supply their termination predicate over the current call-graph holder type, and the debug and silent tracing modes should still work.

The solver is a worklist fixpoint over program points. Each point is a pair of a node id and the prior state of its context. It records joined states in a state table, keeps a call stack of (invocation id, prior) pairs, and uses two sets of (stub, prior) pairs, pending and completed, to decide when an exit may be propagated back to the caller. The logic is sound. What has gone stale are the names it leans on: `Pair`, `Worklist`, `StateTable` with `stateIds.idOf`, `pointStates`, `latestStates` and `projector.project`, `CallGraph`, `SolverTracer` with `finish`, `onTransform`, `onEnqueue` and `onCallStack`, `MappingEntry`, and `ViaUtils.resolveDeclaringType`.

The rest of the project now speaks another vocabulary. The pruner that runs at the end of `solve` takes a `TypeStateCache` and works on its `states`, `pairIds`, `pendingIds` and `stateSets` fields. The file analyzer builds the solver with a `Predicate<TypeSetHolder>`. The `AnalysisContext` interface exposes `restrictState`, so the old projector call goes away. I plan to retarget every field, parameter and local in the solver to these types and methods, rather than keep adapters or aliases around the old names. Adapters would leave two names for one concept and make the pruner's view of the table differ from the solver's.

The mapping is mostly one-to-one, and I intend to keep it that way. In `recordState`, `getOrAssignId` takes the place of `idOf`, `pairIds` takes the place of `pointStates` and `pendingIds` takes the place of `latestStates`, with the same two writes under the same keys. The tracer calls keep their positions: `onAnalysisFinished` runs both on the interrupt path and at normal termination, `onStateTransition` runs after each transform, `onPush` runs at enqueue and `onStackChanged` runs after every push and pop. `moveMappings` iterates `TypedName` entries and still reads `.name`. The shadowing check calls `findDeclaringType`. The exit summary is still keyed by the restricted prior and stores the restricted exit state, which is what `isReachable` and `dispatchTargets` look up through `containsType` and `lookupType`.

A few points need care. The debug tracer's flags are renamed as well. I am pairing `traceNodes`, `traceStates`, `traceWorklist`, `traceCallStack`, `traceEnqueue` and `traceTransformers` with `writeCfg`, `writeStateMap`, `writeTransitions`, `writeCallStack`, `logTransitions` and `writeCode`. Since all six are set to true together this is harmless, but I should still confirm that each new flag means what I assume. The solver reads pair components as `a` and `b`, while the pruner reads `second` on the same pair type, so `IndexedPair` probably exposes both. I still need to check that its equality and hashing cover both components, because the stub sets, `stateSets` and the dedup in `enqueue` depend on that. The interrupt path still throws without pruning, and I am leaving that as it is.

Other code that probably has to follow includes any remaining constructor callers passing a `CallGraph` predicate, tests that assert on tracer output or state-table fields, and anything else reading `StateTable` directly.

Tests should pin down that behaviour is unchanged. One should solve a small multi-file project with imports and check the resulting call-graph contents and entry summaries. Another should confirm that an import is analyzed once, in the empty state, even with several importers. Others should check that the termination predicate on `TypeSetHolder` stops the loop early, and that after a normal `solve` the pruned table keeps only empty-context points plus the entry summaries.